When the permission screen is opened for "openCamera" or "ReadStorage" and that permission is already granted, it asks nothing but also never closes. The caller is left sitting on an empty screen. In that case it should finish at once, just as it does for an unrecognised extra.

Right now onCreate reads the "ReadPermission" extra and matches it case-insensitively. For "openCamera" it calls requestCameraPermission only when isCameraAllowed is false, and for "ReadStorage" it calls requestStoragePermission only when isReadStorageAllowed(context) is false. Only the final fallback branch calls finish. So when the permission is already held, neither a request nor a finish happens, and the activity just stays open. The request path presumably finishes from the permission-result callback, which is probably why the answered cases already close.

The smallest fix is to give each inner check an else that calls finish. I will also update the comment to say that a held permission finishes immediately. I could instead finish once at the end of onCreate, but that would also close the activity while a request is still pending. The tests should open each mode with the permission already granted and check two things: that the screen is finishing, and that no permission was requested.